Three test classes that drive SMS verification screens, RegisterTest, FindPasswordTest and PayPasswordTest, each carry their own copy of the same routine. It taps the screen's next button and then waits until the SMS SDK has reported the code check to the handlers registered before it. RegisterTest and FindPasswordTest keep it as a private submit method, and PayPasswordTest writes it out inline. The copies can drift apart, and any fix to the waiting logic has to be made three times. Each of these tests should check a code through one shared helper, and their behaviour should stay exactly as it is now.

Today RegisterTest and FindPasswordTest each define a private static submit method. It clicks the next button, registers a fresh SMSSDK EventHandler that collects results for EVENT_SUBMIT_VERIFICATION_CODE into a CopyOnWriteArrayList, waits with TestBackend.waitFor until that list is non-empty, then idles the main Looper. PayPasswordTest does the same inline, with a comment saying it is heard after the screen's own handlers, which registered first. The trick works because the test's handler is registered after the click, so it probably hears the event only once the screen's handlers have been called. Idling the main looper then flushes whatever those handlers posted, such as toasts or starting the next activity.

The obvious home for this is TestBackend, which already holds waitFor and type. I'll add a public static helper there that takes the Activity and the id of its next button, so one signature covers RegisterTelActivity, FindPwdTelActivity and the pay-password screen. The method's body stays the same, including its order: click first, then register. Registering before the click would give up the guarantee that the screen's handlers ran first. TestBackend needs the List, CopyOnWriteArrayList, EventHandler and SMSSDK imports. I also need to make sure Looper is already imported there, since the body calls shadowOf on the main looper. In the three tests, the now-unused imports go: Looper, EventHandler, CopyOnWriteArrayList, and List where nothing else uses it. RegisterTest keeps List, because it still uses it elsewhere.

This is a pure refactor, so the existing assertions are the check. RegisterTest should still get the "验证码输入错误" toast for a wrong code and exactly one started activity for the right one. FindPasswordTest should keep its toast and finishing behaviour, including the empty-phone case. PayPasswordTest should still show exactly one dialog containing pwd1. No new test is needed.